ChamadasAvulsasTest opens ServicoActivity for a fetched service by building the intent and Robolectric activity inline. ServicoActivityTest already has its own way of doing the same thing. The two copies can drift apart, so both tests should open the screen the same way.

Right now the test in ChamadasAvulsasTest checks that the first service's seq_os is "12345" and that no toast appeared. It then builds an Intent with RuntimeEnvironment.getApplication() for ServicoActivity, puts the service under the "servico" extra, and calls Robolectric.buildActivity(...).setup(). ServicoActivityTest already has a helper, abre(InfoServicoModel), that does this same sequence and returns the activity. It is private, though, which is probably why the code was copied. I'll make abre package-private rather than add a shared utility in TesteBase. That keeps the change small, and both classes likely sit in the same test package, which package-private access needs, so I should confirm that.

Once the call site uses ServicoActivityTest.abre(servicos.get(0)), the Intent and RuntimeEnvironment imports here become unused and should go. Robolectric is still imported in this file, so I need to check whether other tests in it use it before removing that import too.

The test's purpose stays the same: the screen must open without failing for a service that comes back from the API. abre may do more after setup(), so I should check that this doesn't change what the test exercises.